The quote data test builds its requests with a fixed timestamp, a placeholder key and a hard-coded query tail. Real requests carry a current timestamp and a signature, so the test no longer matches how the app talks to the quote server, and once the stub server checks requests the way the real one does, this test will break. The test also never covers the K-line request the chart screen makes. I want the test to send requests exactly as the app builds them, to show that a bad or unsigned request gives an empty result, and to cover loading and parsing daily K-line bars for the chart.

Right now the test keeps a `domain` field and a `query` field. `query` is a fixed string: `&time=1528000000`, the hq token, and `&key=k`. Every request is the domain, a file name, an `excode` and this tail. That only works if the stub server takes any key. The failure test reaches an empty list by asking for `nothing.php`, which shows that a missing endpoint returns nothing. It says nothing about what happens to a request that is badly signed.

The quote requests in the app do not look like this. The list fragments get a timestamp from `RequestSigner.getTimestamp` and sign the request with `RequestSigner`, using the first parameter, the time, the token and the hq md5 key from `HQ_NET`. I want the test to follow that same recipe. Then a change to the signing, on the app side or in the stub, shows up here and not only on a device. I'll add one small private static helper that takes the file, the first `excode` value and any extra params, and builds the whole signed URL. The four call sites then lose the repeated string building. I could fix the hard-coded tail with a timestamp that looks newer, but that keeps the test tied to a shape the app never sends. It would also break again the next time the stub tightens its checks.

The failure cases need new thinking. `nothing.php` now only shows an unknown path. A more useful case is a real `list.php` with a made-up `time=1&key=0` and no token, which should come back empty and not throw. The year-type K-line request should be signed properly, so that an empty result comes from the type the server does not support, not from a rejected signature. The null and `{"code":"1"}` inputs stay as they are.

The chart path is the gap in coverage. `KLineLoader.requestKLine` takes the server name, exchange, code, period and a context, and returns the body through a callback. `DataParse.parseKLine` then turns that body into `KLineBean`s. I'll ask for daily XAU bars under `RuntimeEnvironment.getApplication()`. The lambda can't assign a local variable, so I'll catch the text in a one-element array, then wait with `StubServers.waitFor` until it is not null. The checks: 150 bars, the last date exactly 149 days after the first (I'll write `149 * 86400L` as a long on purpose), and one known close, 1268.35 at index 148, compared with a small tolerance. The fixed close pins down the parsing itself, not only the number of bars. I still need to look at whether the loader calls back on the main looper under Robolectric, since that decides whether `waitFor` has to pump it.

The min15 bar check through `JsonParser.parseKLineList` stays, now signed. I'll keep just the 900-second spacing between the first and 150th bar. The day path already covers size and values, and keeping the spacing check still shows the intraday endpoint works. The high-versus-low check adds little next to that.

Smaller edits come along with this. `parser` becomes a final field, so each test stops making its own `JsonParser`. The colour test uses the field too. The main test method gets `throws Exception` because of the async wait. `KLineLoader`, `DataParse`, `KLineBean`, `RequestSigner` and `RuntimeEnvironment` need imports. The stub server has to accept these signed requests and reject the unsigned one, so I need to check its side as well.